On the enquiry shortlist category screen, a swipe-to-refresh or a successful category change empties the backing list while the visible list does not update right away. This leaves the screen inconsistent with its data until the reload finishes. Also, refreshing without internet shows an alert but leaves the spinner running indefinitely. The screen should visibly clear on reload, and the spinner should stop when offline.

Right now the swipe listener and the success branch with Code == 1 both call shortlists.clear() and then apiCallGetEnquiryCategories(). The list is cleared underneath enquiryShortlistCategoryAdapter without telling the adapter. Until the response arrives, the RecyclerView still shows rows that are no longer in its data, and Android adapters can misbehave or crash in that state. I'll call notifyDataSetChanged() right after each clear. The adapter may not exist yet if no load has completed, so I guard it with a null check rather than building it earlier.

The second problem is the offline branch of apiCallGetEnquiryCategories(). It only calls Utils.displayAlert, so after a swipe swipeContainer keeps spinning. I'll call setRefreshing(false) there and update the method's doc comment, which currently says the spinner is left as it is. A test should swipe with no connection and check the spinner stops and the alert shows. It should also confirm the list is visibly empty during a reload, and that nothing crashes when the adapter is still null.